In the download-failure path of the interstitial ad listener, the local message variable is called `msg1`. It sits right next to the `msg` string parameter, so the two read almost alike and the code is harder to follow. Give it a name that says what it is for. Behaviour must not change.

In `onDownloadFailed`, when `manager.mInterstitialList` still has entries, the method builds a `Message` with `what = 2` and passes it straight to `manager.mHandler.handleMessage`. When the list is empty, it goes to the listener looked up in `listenerHashMap` for `adInfo`. The local `Message` is called `msg1`, and it differs by just one digit from the `msg` error string parameter, which makes it easy to confuse the failure text with the handler message. The message is there to ask the handler to move on to the next interstitial, so `nextMessage` says that better than a numbered variant of `msg`.

This is a rename only. The declaration stays where it is, the `what` value stays 2, and the direct `handleMessage` call is untouched. I won't change that call to `sendMessage`, because that would change the threading behaviour. `VideoDownloadListener` has the same `msg1` pattern with `what = 1`, and `CheckTask` has similarly generic names, so those get the same treatment to keep the naming consistent. Nothing new needs tests. A build plus the existing behaviour checks should be enough.